The script debugger and the function-call runtime misbehave in several ways. Stepping a script that has already finished does not reliably restart it. Stop or terminate can report a running state that no thread is in. A loop written on one source line pauses only on its first pass. Reloading script text keeps functions from the previous script. Recursive calls lose their local variables, and a caller's local scope is not restored after a call. Debugging and recursion should behave predictably: every loop pass pauses, status is accurate, and each call keeps its own locals.

Today MyDebuger's step and stepOver handle status 4 (finished) by first setting command, calling setStatus(3) and moving pc to start, and only then calling reset(). The comment says this is harmless because reset also puts pc back to start. But reset probably also touches status and maybe other debugger state, so calling it last can undo the setup just done. I will move reset() to the top of that block, so command, status and pc are set after it and stay as set. The same thread that writes command is not the runner that reads it in getStatement, so I will also make command volatile. Without that, the runner may not see a new command.

stop and terminate both call setStatus(3) without any condition. For terminate this is clearly wrong when status is 2 or 4: nothing is running, yet the status would say running. For stop while paused at 5, notifyAll wakes the runner, which then acts on COMMAND_STOP and probably sets the status it ends in. Forcing 3 afterwards can race with that. So stop will set 3 only when status is not 5, and terminate only when it is 5. These checks read status after notifyAll, so I still need to look at how the runner updates status after it wakes.

In getStatement, lastExcuteLine stops a second pause when several statements share a line. That also stops a pause on a loop's next pass when the whole loop sits on one line, because the line number never changes. I will record lastExcutePc beside lastExcuteLine wherever a statement is returned. A pause is then allowed when the line differs or when pc is at or before the last executed pc, which is what a backward jump looks like. This applies to every mode: breakpoints under DEBUGRUN and CONTINUE, STEP, and both STEPOVER paths. The field starts at -1 like lastExcuteLine. I am not resetting lastExcutePc in the text setup path; the pc <= lastExcutePc test only makes a pause more likely, never less, so a stale value cannot hide one. It might cause an extra pause on the first statement, though, so that path needs a look.

The text setup path resets start, count and lastExcuteLine but leaves functionTable alone. Functions from an earlier script stay callable and can shadow new ones, so I will clear functionTable there.

The call's getData writes arguments into statement.localVariables. Afterwards it calls releaseVariables and releaseLocal, which clears the scope instead of restoring it. With recursion, the inner call shares the same table and wipes the outer call's parameters and locals. The caller's JsEngine.this.local is not put back either. I will save the current local, and copy every non-null value in the function's table into a Hashtable keyed by Variable before arguments are written. After the body runs and releaseVariables has run, I write those values back and call setLocal with the saved scope. Hashtable cannot hold null, which is why only non-null values are saved; a variable that was null before the call stays released, which matches. Keying by Variable depends on identity hashing, which I should confirm. Restoring by writeData assumes a call replaces XData rather than changing it in place, which I also need to check.

Tests should pin down these cases. A recursive factorial returns the right value, and a caller's locals survive a call. A one-line loop pauses on every pass under STEP and at a breakpoint. Stepping from the finished state starts at the first statement with status 3. Terminate while idle leaves the status unchanged. Reloading text removes functions from the previous script.